Across this class and many others, null checks on parameters and call results go through an unclearly named helper, `onRelease`. Its overloads `valueOf` and `invoke` mean different things depending on how many arguments they get. A reader of `SqliteDbHelper` cannot tell from the call site whether a line checks a parameter, checks a returned value, or reports an uninitialized property. These checks should use the standard Kotlin runtime null-check calls, so intent is obvious at every call site. The guarded behaviour should stay as it is.

Today every public entry point in `SqliteDbHelper` opens with a call like `onRelease.valueOf(x, "name")`. That covers `onCreate`, `onUpgrade`, `query`, `batchQuery` and `deleteDatabase`, plus `getInstance` in the companion. Values that come back from other calls are checked with `onRelease.invoke(x, "expression")`: each element of `queries` inside `batchQuery`, and each `cursor.getColumnName(i)` while rows are built. In the companion, the branch where the singleton is still null after creation calls the one-argument `onRelease.valueOf("sqliteDBHelper")`. So the same method name does two unrelated jobs, and that is the core readability problem.

The meaning has to be inferred from the argument shape. With two arguments, `valueOf` is a parameter null check. With one argument, it is probably a "lateinit property not initialized" failure. `invoke` checks the result of an expression. The Kotlin runtime already provides exactly these operations under self-describing names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I map each call to the matching one. I keep the label strings exactly as they are ("db", "query", "queries[i]", "cursor.getColumnName(i)", "sqliteDBHelper", and so on), so any failure message keeps naming the same thing.

I could introduce a small local helper with clearer names, or drop the checks and rely on Java nullability annotations. A local helper would just be another non-standard name to learn. Dropping the checks would change when and where a null is caught. Using the runtime's own calls keeps the fail-fast behaviour at the same points. It also matches the convention that the other touched classes are moving to: the experiment-name code, `MaxSizeBitmapScaler`, `ReactContextExtensions`, `DottedLoadingView` and the benefits adapter. In `ReactContextExtensions`, the one-argument `onRelease.checkNotNull` becomes `Intrinsics.checkNotNull`, and a doc comment that names the helper is updated too.

The subtle spot is `getInstance` and the second accessor. After the uninitialized-property call, control still reaches `return null` or leaves `sqliteDbHelper` as null as far as the compiler knows. The new call is declared to throw, so at runtime that path should not return. I leave the surrounding structure alone rather than restructure the singleton logic in the same pass. I also need to confirm that the one-argument `onRelease.valueOf` really throws. If it silently returned, switching would turn a null return into an exception. Parameter checks in the `Intrinsics` family throw a NullPointerException carrying the parameter name, and the existing helper probably behaves similarly, but that still needs a look.

Mechanically, `SqliteDbHelper` sits in package `o` alongside `onRelease`, so it needs no import today. It now needs an import of `kotlin.jvm.internal.Intrinsics`. Files outside the package swap their `o.onRelease` import for that one. Other classes probably still call `onRelease` and should be converted the same way. Once nothing references it, `onRelease` can perhaps go, but I have to search the project first.

Tests should pin the behaviour down, not the helper names. `query` should return a map whose "response" key holds the row list, and `batchQuery` one whose "response" key holds a list of per-query maps. `batchQuery` on an empty list should yield an empty response list. A list of two queries should give entries keyed "0" and "1". Passing null for `query`, `queries`, `dbName`, `context` or `name` should fail immediately, naming that parameter. `getInstance` should return the same instance on repeated calls.